On the main screen, when the banner and button data refresh fails, the cached banners and buttons are shown again. The old pages and indicator dots are not cleared first, so after an earlier successful load a failed refresh leaves duplicate pages and extra dots. Each refresh also attaches another page-change listener to both the banner pager and the button pager, so several listeners run on every swipe. A failed refresh should show exactly one set of banner pages, button pages and dots, and each pager should react once per page change.

In the network callback, onError rebuilds the UI from cached data. It calls setViewPagerBanner(bannerList), setViewPagerBtn(allShowButton) and initDotsBanner(). Those builders append to picPagers, buttonPagers, bannerBallList and buttonBallList, and add dot views to ballLine_banner and ballLine_button. Nothing empties those collections or containers before the rebuild, so if a success path has already filled them, the error path stacks a second copy on top. buttonsList, the list of per-page button groups, probably grows the same way. The fix is to reset all of these at the start of onError: clear picPagers, bannerBallList, buttonPagers, buttonBallList and buttonsList, and call removeAllViews on both dot containers. I still need to check how the success path prepares this state, so that the two paths end up with matching contents.

The second problem is the listeners. Both builders call addOnPageChangeListener with a fresh anonymous listener each time they run. ViewPager keeps every listener added to it, so listeners pile up with each refresh. Each one runs its onPageSelected logic and indexes bannerBallList or buttonBallList by position modulo the page count. The code suggests two fixes. The simple one is clearOnPageChangeListeners, but that would also drop any listener attached elsewhere, for example by the auto-scroll view. So I store each listener in a field, picPageListener and buttonPageListener. Before creating the new one, I remove the stored listener if it is not null, then add the new one. This leaves any unrelated listeners in place.

Edge cases: on the first call the stored fields are null, so the removal is skipped. The banner listener is set up inside the branch that builds banner pages, so the removal happens only when a new listener is about to replace the old one. Clearing the dot containers in onError also matters because initDotsBanner adds views to them directly. The listener callbacks still take position modulo the page count, which assumes at least one page. Clearing the lists in onError does not change that, since the builders refill them straight away.

A test should run a successful load followed by a failed one and check three things. The pager adapter counts and dot counts should equal the cached data sizes, not double them. Exactly one indicator should be selected after a page change. After several refreshes, each pager should have only one listener from this fragment, so each selection is handled once.